Java callers of CompatExecutors have to go through `CompatExecutors.INSTANCE.getDefaultExecutor()` and similar getter calls for the default, network and io executors, which reads badly. Java code should be able to reach these executors directly as static fields, the same way Kotlin code does.

CompatExecutors is a Kotlin object whose properties are built once from AppComponent dispatchers using asExecutor(). Seen from Java, every property is an instance getter on INSTANCE. Marking defaultExecutor, networkExecutor and io with @JvmField makes each one a public static final field on the class, so Java can write CompatExecutors.io. Kotlin callers are unaffected. I'm not using @JvmStatic because it would still emit a getter method, and these values are fixed at initialization, so a plain field is the simplest fit. `background` has a custom getter and can't be a field. `singleThreadExecutor` is left as it is for now.

This changes the Java API: existing Java callers that use INSTANCE.getIo() and similar for these three stop compiling. I need to search for them and move them to direct field access. A compile check of those Java call sites is probably the most useful test.